On the sign-up payment step, typing a single expiry digit makes the field read "1M/YYYY", which is already seven characters. The expiry tick appears and the security-code row slides in even though no real date was entered. Also, a card filled in by the card scanner, shown with spaces, is not ticked as valid. Both checks should judge the actual digits.

The expiry watcher keeps the text in the MM/YYYY shape by filling the untyped positions with placeholder letters. It then treats the date as complete as soon as `owner.getText().length() == 7`. The masked text is always seven characters, so the check passes after the first keystroke. I want the check to pass only when the text is exactly two digits, a slash, and four digits, so a regex match fits better than a length test. A partial entry such as "1M/YYYY" must fail, and a full "11/2031" must pass. The card-number tick has a similar issue. It measures raw length from 14 to 16, but a scanned number comes back grouped with spaces, for example "4012 8888 8888 1881", which is 19 characters. Stripping spaces before measuring lets both typed and scanned numbers count. I'm leaving the close-icon branch above it alone.

The test should type one expiry digit and assert the text is "1M/YYYY" with the security-code layout still GONE. It should then feed a CardIO scan result through onActivityResult and assert the spaced number and the righttick background.